In the customer account editor, pressing save on your personal data does nothing, because the update action is still a TODO. The edited data should be sent to the server. On success, the app's logged-in user should reflect the changes, so the rest of the app shows current details.

ServiceManagerAccount already offers one-shot services such as ChangePasswordService. Each is built, given its data, then run with execute and a response class. Nothing in it saves the user's own account data. The server takes a PUT on the "auth/user" route and probably replies in the same shape as login, with the updated user inside. So I'll add an updateAccount(UserAccount) method that follows the change-password pattern. It hands the account to a small service that serializes it with Gson, and it parses the reply as LoginRestResponse rather than the plain RestResponseBase. That lets the caller pull getLoginUser() out of the reply.

Other pieces need to change with it. GsdRestServiceFactory only calls setDoOutput for POST, so a PUT body would never be written, and PUT must be added there. AppManager needs a setter for the logged-in user. The activity's update() should read the form, run the call off the UI thread, and then either store the user and go back, or show the save error. A test should check that a PUT actually carries the JSON body and that, on success, the logged-in user matches what the server returns.